The font selection dialog test builds its own font list by copying an asset font into the cache and listing it next to two asset paths. Other tests need the same fixture. The copy code should be defined once and shared, so the tests stay short and consistent.

In DialogTest, fontDialogPreviewsEachFontAndReportsTheTappedRow copies fonts/2tech2.ttf from the assets into copy.ttf in the activity's cache dir with stream code. It then builds a FontSelectionDialog over three entries: that asset, the copy's path, and fonts/abuse.ttf. Other test files repeat setup in the same way, such as creating filled bitmaps and synthesising touch events. GalleryTestSupport already holds shared helpers like save and decode, so a fixture that returns the three-font list belongs there. The application context from RuntimeEnvironment works in place of mActivity, because only getCacheDir and getAssets are used.

The test then becomes a single call, and the File and stream imports go away. The list order stays the same: the asset, the same font as a file path, then a different asset. The dialog assertions depend on that order. Those assertions check that each row previews its font and that a tap reports the right row, and they should still pass unchanged.